FragmentCallback's case 0, the deposit form library's thumbnails observer, keeps the build from compiling. The fragment writes that observer inline, so no built caller ever creates this kind of callback. The statement should come out of the build and be kept, unchanged, with the other left-out lambda cases, so the code stays on record without blocking compilation.

Today FragmentCallback.invoke handles kind 0 by calling DepositFormLibraryFragment.onThumbnailsChanged with the target cast to DepositFormLibraryFragment and p1 cast to PairValue. FragmentCallback also imports DepositFormLibraryFragment for this one case. The fragment writes its thumbnails observer inline, so nothing built constructs kind 0, and the call probably does not resolve in the build. Case 1 already works the same way as other left-out cases: it throws and points to SdkLambdaCasesKeptOut. I'll follow that pattern rather than trying to write a working onThumbnailsChanged. Making it compile would mean guessing the fragment's internals, while moving the statement keeps it word for word.

In AppLambdaCasesKeptOut I'll add FragmentCallback_case0(Object target, Object p1) holding the exact statement and import DepositFormLibraryFragment. I'll also extend the header comment, which lists every kept-out case, to name the deposit library thumbnails observer from session 30's sweep4. That file already sits outside the build, and PairValue still needs to resolve there in the same way it does elsewhere. FragmentCallback's case 0 will throw IllegalArgumentException with "FragmentCallback kind " plus the kind, and its comment will point to AppLambdaCasesKeptOut. Its now-unused import goes. left-out.txt probably needs a look to see whether it needs a matching entry. A test should pin down that invoking kind 0 throws that exception, and that case 1 and later still behave as before.